Undoing Size Full or Size Undefined on a component does not bring back the width and height it had before. Those properties have no old value to restore. The result is that the component is left at the wrong size after undo. Undo should restore the sizes from just before the change.

Right now setComponentProperty fires the property change to the listeners first. It builds the ComponentPropertyUndoableOperation only afterwards, when it queues it. If a listener refuses the change by throwing, nothing gets queued, and I keep that. The problem is that the operation will now capture the component's width and height in its constructor when the property is parameterless. If it is created after fireComponentPropertyChange, it records the sizes that Size Full already set, and undo would just "restore" 100%. So I construct the operation before firing and queue it afterwards. A refused change then builds an operation that is simply dropped. That is harmless, because construction only reads the component.

The operation class itself also needs to change. It has to capture the width and height, then apply them back on undo, passing the property through apply. Redo can keep reapplying only the Size Full property. The tests should pin several things down. Undo after Size Full should restore a 200px width and the undefined height, and the size fields should show the restored values. Redo should bring back full size. A refused change should still leave nothing queued.